The order grid adapter compares item indexes and tag indexes against a bare literal, -999999999, in two separate places. It should use the project's shared named sentinel for "no item being moved", so the meaning is clear and the two checks cannot drift apart.

The adapter uses the literal -999999999 as a sentinel in two spots. In the item view setup, itemIndex is compared against it to decide whether tvTitle is selected. In showDelColumnAnim, the index parsed from the view's tag is checked against it before the channel is handed to the other adapter. Nothing in the code says what the number means. If it ever changes in one place and not the other, selection and deletion quietly disagree. CommonConstant already exists in the project's logic.constant package, so I plan to reference its NO_MOVE_ITEM there and import it. I need to confirm that NO_MOVE_ITEM holds the same value, -999999999. If it does, behaviour stays identical.

I am not introducing a local constant in this adapter. Other code, probably the drag-and-drop grid itself, has to agree on the same value, and a shared constant keeps that agreement in one place. A test should check two things: an item at the sentinel index still renders selected, and a tag carrying the sentinel still skips the add-and-remove path in showDelColumnAnim.